The presenter factories, including ScanPresenter_Factory, name the ImageLoader provider `commonProvider`, while every other provider is named after the thing it supplies (`applicationProvider`, `appManagerProvider`, `rxErrorHandlerProvider`). That makes it harder than it should be to see which dependency feeds `setImageLoader`, and it breaks the naming pattern across the factories. The ImageLoader provider should be named for what it provides, consistently in every presenter factory, with no change to what gets injected or when.

Today ScanPresenter_Factory keeps a `Provider<ImageLoader>` field called `commonProvider`. It takes that field as a constructor parameter and as a parameter of the static create method, then calls `commonProvider.get()` inside get() to pass the value to `ScanPresenterInjector.setImageLoader`. All the other fields take their names from their types or purposes. `commonProvider` is the one generic name, so anyone reading the injection sequence has to check the generic type to learn that it is the image loader.

The fix is a straight rename to `imageLoaderProvider`, applied to the field, the constructor parameter and its assignment, the create parameter, the argument forwarded to the constructor, and the get() call site. I am not changing the type, the parameter position or the order of the injector calls. Callers pass the provider positionally, so the rename does not affect them. I considered a shared base class or a helper to cut down the repeated wiring, but the factories already follow a flat per-presenter shape. A rename keeps this a pure naming fix with no behavioural risk.

The same `commonProvider` name shows up in ViewBasisPresenter_Factory, SharedEReportPresenter_Factory, PurchaseDetailOfferPresenter_Factory, SpotPricePresenter_Factory and probably other presenter factories, so I rename it in all of them together. If any factory were missed, the inconsistency would simply move around. I also need to search for any other references to `commonProvider`. There is no observable behaviour to test beyond compilation. An existing test that builds a presenter through create(...).get() should still receive the same ImageLoader instance through setImageLoader.